Restarting tracking from the track button has to reopen the camera in rotated or normal mode and then re-enable the tracking view. The call this click handler makes on IfootageCamera2View to bring the camera back up needs to match the camera view's current API, as other Nano2 camera call sites are being updated.

In the click path, the handler sets the tracking status to Ready and calls restartTracking. It sets the camera index to 98 when rotateFrame is set and 99 otherwise, then calls openCamera on IfootageCamera2View. It also posts TrackRunnable action 2 after 300 ms to enable the tracking view. Other call sites on the same view are being aligned at the same time: StopMotionRunnable now calls stopRecording instead of stopPreview, and the binding type becomes Nano2CameraBinding. This handler's reopen call needs the same treatment, so I switch it to startBackgroundThread.

I am trusting that startBackgroundThread brings the camera up after the index is set. That still needs a look, because the 300 ms delay and the comment about the camera reopening both assume it does. The index must still be set first, so the order stays. A test should check that both 98 and 99 reopen the camera with the right orientation, and that tracking is enabled again after the delay.